The column interface IEMFColumn is moving from three type parameters to two, the row type and the value type. Code in the sourcing rule page still declares and casts its location, product and produced-product-import-policy columns with the old three-argument form, ending in a wildcard. That no longer matches the interface, so the page does not compile. The columns need to keep working exactly as before, with the same names, widths and editors, against the reduced signature. Other table pages that declare columns need the same update.

In actionAfterCreateMainTable, SourcingRulePage builds three columns from mainTableView. They read getAbstractLocation, getAbstractProduct and getProducedProductImportPolicy. Each result is cast to IEMFColumn<SourcingRule, X, ?> and stored in a local variable. That trailing wildcard is the third type argument, which the interface no longer declares. So the declarations and the casts both break, even though nothing the page does with these columns depends on that argument.

The fix is mechanical. I drop the third argument in the local type and in the cast, and leave the builder chains alone: name, width, format, editor and build. I keep the explicit casts rather than trying to remove them. The column builder probably returns a more general type here, and the cast is what lets the later code treat the result as an EMF column. Whether it can go away belongs with the table API, not this page. The same pattern turns up elsewhere and gets the same treatment: ProductLocationPage, the description column cast in SimpleTwoTablesPage, and the addColumn helper in AbstractAnalysisPart. I should also search for any remaining three-argument uses, including raw ones, so the build comes out clean everywhere.

There are no behavioural edge cases, because only generic type arguments change and Java erases them at runtime. The check that matters is that the project compiles against the reduced interface without unchecked-cast warnings turning into errors. Beyond that, the sourcing rule table should still show and edit location, product and import policy exactly as before. That is better confirmed by opening the page than by a new unit test.